The audio badge on stream tech badges labels channel layouts wrongly when the codec has no label: 8 channels shows "8.1" and 6 channels shows "6.1". Users expect the usual notation, where 8 channels is 7.1 and 6 is 5.1, so the badge should read that way.

In StreamTechBadges, the audio badge falls back to the channel count when audioCodecLabel(mediaInfo.audioCodec) returns null. It keeps audioChannels only when it is 6 or more and formats it as "$it.1". That string is wrong because the total count already includes the LFE channel. Standard notation splits the total into main channels plus one LFE, so 6 becomes 5.1 and 8 becomes 7.1. The fix is to subtract one before appending ".1". The threshold of 6 stays the same, so the smallest badge is now 5.1, and a null or smaller count still produces no badge.

I also need to correct the comment's example to say 8 channels shows "7.1". Odd counts such as 7 will read "6.1", which is a valid layout. A test should check that 6 gives "5.1", 8 gives "7.1", 5 or null gives no badge, and that a recognised codec label still takes precedence.